The binding class for the colored SVG logo icon item refers to its layout by a hard-coded integer in every bind and inflate path. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate or bind against the wrong layout, or fail. The item layout should be referenced by its resource name so it always resolves to the right layout. The sibling item bindings in the module need the same treatment.

Today ItemLogoIconSvgColorBinding passes the literal 2131493074 to ViewDataBinding.bind in its bind method and to ViewDataBinding.inflateInternal in both inflate overloads. A comment in the bind method already says all of these paths must use the same value and stay equal. Nothing ties that number to item_logo_icon_svg_color, though. The number is only correct for one particular resource table. Once the project's resources change, the ID can drift, and the binding would silently point at some other layout.

The cleanest fix is to use R.layout.item_logo_icon_svg_color everywhere the literal appears, with an import of com.calviria.logo.R. One option would be a private constant holding the number, which would keep the three call sites equal. It would still be a magic number that can go stale. The R reference keeps the three sites equal by construction and stays correct across builds. The other inflate overload in between probably delegates to one of these, so it should need no edit, but I should confirm that.

The same hard-coded numbers appear elsewhere, so this is worth doing as a sweep. ItemMarqueeBinding and ItemLogoWorkBinding have the same pattern. ItemLogoWorkBindingImpl's sViewsWithIds entry should use R.id.swipe_layout. The Kotlin ItemGoodBindingImpl needs the R.dimen good_height/good_width selected/unselect entries and the R.drawable shape_package selected/unselect entries. A test should inflate the item through each entry point and check that a non-null binding comes back with the expected root. It should also check that bind on an already-inflated item view succeeds.